PlayerController no longer matches the interfaces it calls into. The scene and battle map have moved to new method names, and the Layer and Updatable contracts now use draw and isDone. The class needs to follow those names again so the battle replay layer compiles and runs.

PlayerController still exposes isFinished() and render(TranslatedCanvas). In the disabled branch it calls scene.setVisible(true), it calls scene.render(gfx) at the end of rendering, and during replay update() asks BattleScreen.battleMap.findTargets(8, attacker). BattleScreen.battleMap is now typed as HeroConfig instead of BattleMap, and the wider rename means those old names probably no longer exist. Elsewhere, visibility is set by assigning the visible field directly (setEnabled here already writes scene.visible), so I follow that pattern rather than keep a setter.

I plan to rename isFinished to isDone and render to draw. I'll switch the scene calls to the visible field and draw, and call getTargets with the same arguments. Nothing else in the logic changes: the disabled early return, the recording handling and the replay loop stay as they are. I still need to check the callers of isFinished and render, and HeroConfig's getTargets signature. A test should confirm that a disabled controller leaves the scene visible and that replay still resets the targeted units.